The data-binding Epoxy models, including the horoscope "no hits" row, override base-class and interface methods through short, unclear names such as C, D, I, Y, Z, a, b, b0, t, u, g, m and H. They call helpers the same way (z, J, R, S, h, v). This makes the models hard to read and review. It also ties them to names that the Epoxy base classes and the generated-model interface probably do not declare. Each model should override and call the library's real, descriptively named methods, so it builds against the library and keeps the same bind, unbind, visibility, id, mutation and layout behaviour.

Today this model fills every Epoxy hook through a terse name. Y sets the layout variable for the message, with id 106, and throws if setVariable returns false. Z compares against a previous model and falls back to Y when that model is of a different type. a and b dispatch post-bind and pre-bind checks. b0 is unbind, which calls super first and then the unbind listener. C and D take an Object holder and forward to the visibility dispatchers. I forwards an Object holder into b0. The setters call z() before writing a field, and the bind checks call J with a message and a position. I can't tell what these letters are meant to map to, but the bodies make the intent clear enough to give each one its proper library name.

The need is for these overrides to match the signatures Epoxy really declares. That means onVisibilityChanged and onVisibilityStateChanged on DataBindingEpoxyModel, both typed on DataBindingHolder. It means the two setDataBindingVariables overloads, handlePreBind and handlePostBind from the generated-model interface, and unbind. It also means id(long), id(CharSequence), the varargs id, addTo, spanSizeOverride and getDefaultLayout. The helper calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The super calls in the visibility dispatchers become super.onVisibilityChanged and super.onVisibilityStateChanged.

I rename in place rather than keep the short names as thin wrappers next to the real ones. Wrappers would leave two entry points for every hook, and the @Override annotations would still fail on the short names. The I(Object) bridge goes away completely. Once unbind(DataBindingHolder) overrides the base method directly, the library's own dispatch reaches it, so a second path that forwards into unbind would be redundant and risks confusion. For the same reason the visibility overrides now take DataBindingHolder instead of Object, which matches the base signature. The casts left inside them are redundant but harmless. handlePreBind and handlePostBind keep Object for the holder, which I expect matches the interface's erased signature. That still needs a check against the library.

There are a few edge cases. With two setDataBindingVariables overloads, the fallback call inside the two-argument version passes only the binding, so it resolves to the one-argument overload. It does not recurse. setIds now calls super.id(ids) with a Number array, and that should select the varargs overload, not id(long) or id(CharSequence). I need to confirm the base class really has that overload. The id overrides and spanSizeOverride still return this with the concrete type, so chained setter calls keep their types. The order of operations stays the same throughout. unbind still calls super before the listener. dispatchVisibilityStateChanged still notifies its listener before calling super. setMessage still calls onMutation before assigning the field.

The same rename has to be applied to every sibling data-binding model, such as the press comment, movie summary and foundation models, because they all follow this pattern. Any model left on the old names would fail to compile whether or not the others move. I also want to search the project for callers of the old short names on these models, since anything outside the models that calls t, u or g would break.

A test should bind the model and assert that the message variable is set, and that a layout without that variable makes the bind throw. It should also confirm that a previous model of another type triggers a full rebind. Other tests should check that the unbind listener fires after the base unbind, and that the visibility-state listener fires with the right state. Mutating the model after it has been added should raise the "changed between being added to the controller and being bound" error. Finally, getDefaultLayout should still return 2131558663, and the id setters should return the same instance.